The distance statistics screen calls two methods whose names, `i()` and `a(false)`, do not say what they do. One supplies the context for the period spinner's adapter. The other closes the floating options menu before the screen switches to another statistics fragment. These names probably do not match the public API of the current support and menu libraries, which makes the code hard to read and likely stops it building. The screen should use the libraries' documented, readable calls and keep its current behaviour.

Right now the fragment builds its period spinner adapter from `R.array.distancePeriods` with the `spinner_item` layout. It gets the context for that from `i()`. In the click listener, each of the four FAB cases calls `optionsMenu.a(false)` and then asks the activity to show the matching fragment. Neither name tells a reader what happens. They probably won't resolve against the public API of the support library or the floating action menu. The fix is to use the documented equivalents: `getContext()` for the adapter and `close(false)` on the menu. I'm not adding a helper or a wrapper, because the public calls already say exactly what is meant. `getContext()` can return null when the fragment is detached. Here it is called while the view is being set up, so the fragment should be attached at that point.

The same pattern appears in the sibling fragments: calories, time, history and settings. Those need the same treatment, including `ContextCompat.getDrawable` for the theme backgrounds, so the whole set stays consistent. A test should check two things. The spinner should still list the distance periods. Tapping each FAB should close the menu and show the right fragment.